The adapter behind the language picker list is hard to read and maintain. It reaches its row views through a binding type with an unclear name and single-letter fields that must be cast one by one. It calls the animation view through methods whose names say nothing, and it builds each row by hand with a long chain of nested lookups. I want the row to use the project's usual view binding for the language item layout, along with standard font and animation calls. The list should look and behave exactly as it does now: selection styling, the one-time animation hint and click reporting.

Right now `LanguageAdapter` binds every row through a holder binding typed as `z_2`. In `onBindViewHolder` it pulls views out as `binding.g`, `binding.e`, `binding.c`, `binding.b`, `binding.f` and `binding.d`, and casts each one to `AppCompatTextView`, `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `LottieAnimationView` and `ShapeableImageView`. Nothing in those names tells me which letter is which view. The casts line up with the layout only because of the construction order in `onCreateViewHolder`. That method inflates `R.layout.item_language_new` and then looks up `ivSelect`, `languageImg`, `lnRoot`, `lotieAnim` and `txtNameLanguage` one at a time through `ViewLookup.findChildViewById`. It tracks `missingId` so it can throw a `NullPointerException` naming the first missing child, and once all five are found it passes them to `z_2` with a trailing `7` whose meaning is unclear.

The layout already has a generated view binding in the project's binding package, and the fragment side is moving to generated bindings too. I'd rather make the adapter use that binding than keep this hand-rolled lookup. Then `onCreateViewHolder` becomes a single `inflate` call with the parent and `attachToParent` false, and the bind code can name `txtNameLanguage`, `lnRoot`, `ivSelect`, `root`, `lotieAnim` and `languageImg` directly with no casts. I considered tidying up the nested lookup chain instead, but that still leaves the opaque field letters and duplicates work the build already does. The generated binding probably fails the same way when a required view is missing, so I don't lose that check.

The remaining helpers get the same treatment. `lotieAnim.c()` and `lotieAnim.f()` become `cancelAnimation()` and `playAnimation()`, which is what the reset and the later show appear to intend. `AppHelper.hide`/`show` become the project's `hide()`/`show()` view extensions. `ThreadLocalHolder.getFont` becomes `ResourcesCompat.getFont` with the same `poppins_semibold` and `poppins_regular` resources. The selection drawables (`ic_select_lg`, `bg_item_language_tanhx`, `ic_no_select_lg`, `bg_item_language`) stay as they are, and so do the white text colour and the click listener that is replaced on every bind.

The animation logic needs care. Every bind first cancels and hides the Lottie view, so a recycled row never carries over a playing animation. It is shown and played again only when `holder.absoluteAdapterPosition == 2` and `holder.adapter.animationDone` is false. I'm keeping that condition exactly. It reads the holder's position, not the bind argument, and I'm not changing when `animationDone` gets set.

`LanguageViewHolder` has to change along with the adapter. Its `binding` property becomes the generated item binding, and it passes `binding.root` to `RecyclerView.ViewHolder` in place of casting `binding.b` to `ConstraintLayout`. The `z_2` and `ConstraintLayout` imports go away there. In the adapter, the `z_2`, `AppHelper`, `ThreadLocalHolder` and `ViewLookup` imports are dropped. The fragment and the state collector are moving off similar unclear helpers in the same effort. I still need to check that nothing else in the project depends on the holder's binding being `z_2`.

A test should create the adapter with a few languages and bind the rows. The selected index should get `ic_select_lg`, `bg_item_language_tanhx` and the semibold typeface, and the other rows should get `ic_no_select_lg`, `bg_item_language` and the regular typeface. Each row's image should come from `idImg` and its text from `name`. The Lottie view should be visible and playing only on the row at position 2 while `animationDone` is false, and hidden everywhere once it is true. Tapping a row should invoke `onClicked` with the language that row currently shows, including after the row is rebound.